The filter-result list toggles its HD and score badges through an unreadable holder call, `c`. That makes it hard to see which state each badge ends up in. The code should read the way the other list adapters do, while still showing or hiding both badges on every bind.

In FilterResultAdapter the bind already calls the holder's `setText` for the HD mark, the score and the remark. But it switches each badge's visibility through a single-letter method, `c`, with a boolean. The surrounding comment says both badges must be set on every bind so a reused holder doesn't keep the previous item's state. Each branch does set the visibility, so the behaviour is right, but the opaque name hides what that call does. The sibling adapters, ItemHorizontalAdapter and VideoSourceAdapter, are moving from `a`/`b`/`c` to `getView`/`setText`/`setVisible`. I'm aligning this one with them and keeping `setVisible` with the same true/false arguments, so the branch structure stays as it is.

I'm not changing the conditions. Empty `hdvideomark` or `score` still hides the badge. The remark still comes from `it.remark`, which probably needs a look to confirm `it` is the intended receiver here. A bind test should pin down that a holder bound with both fields non-empty and then rebound with both empty ends up with both badges hidden.